The view binding classes look up their child views through `androidx.core.content.d.h`, a helper whose name says nothing. Each lookup should go through the proper viewbinding library call, so the binding code reads clearly and depends on a supported API. Missing-view reporting must keep working as it does today.

In `TripDetailsBaseItemViewBinding.bind`, each of `label`, `orderIdLabel` and `value` is found with `d.h(id, rootView)` and cast to `TextView`. A null result breaks out of the `missingId` block with `id` still set, so the error names the right view. What `d.h` does is unclear from its name. The caller treats it as a find-child-by-id that can return null, which is what `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` does. The argument order flips to root first, then id. I switch the import and the three calls. The `id` assignments, null checks and break logic stay as they are, so which id gets reported does not change.

The same helper is used the same way across many sibling binding classes. I change all of them together so none still imports `androidx.core.content.d`. Some call with the literal `R.id.*` and no cast. That is fine, since the generic return type infers `TextView`. A test should bind a layout missing one child and check that the error names that child's id, then bind a complete layout and check that it succeeds.